Two Robolectric test classes each work out for themselves where the app stores a downloaded audio file. One is the Firebase adapter test for the sura list, the other is the audio player activity test. Both build the path from external storage, the app's folder_name string and the download URL stripped of certain characters. The copies are almost the same. If the app ever changes how it names or places saved files, both have to be updated in step, or they will quietly check the wrong place. The tests should share one definition of where a download ends up.

Right now the adapter test has a private helper, saved(name). It joins Environment.getExternalStorageDirectory() with the folder_name string taken from the list's context, then names the file by running api.url(name) through replaceAll("[htt://+/,.]", ""). AudioPlayerActivityTest does the same thing inline. It builds a folder File from the application's folder_name and then a child File from the same stripped URL, and it does this separately for "one.mp3" and "two.mp3". So the rule for where the app saves a download is written out in three places, and all three have to match whatever the app does.

The shared TestSupport instance, held as api, already knows the server URL through url(name). It is the obvious home for a saved(name) method that returns the expected File. The method can't use the list's context, because TestSupport has no view. It gets folder_name from RuntimeEnvironment.getApplication() instead. That should resolve the same string resource as the adapter test's context did, so the path stays the same. To support this, TestSupport needs imports for Environment, RuntimeEnvironment, File and the app's R class. I'll also give the method a short doc comment describing how the path is built, since the regex is hard to read on its own.

After that, the adapter test drops its private helper and calls api.saved(...) in its three checks: the partial-size check during pause, the byte comparison against the served file, and the check that baqarah.mp3 no longer exists after cancel. Its Environment and File imports become unused. In the activity test, the local folder and application variables go away. I'll inline grantPermissions on RuntimeEnvironment.getApplication(), and the path for one.mp3 and the does-not-exist check for two.mp3 both go through api.saved. The Application and Environment imports are no longer needed there. I'm also dropping an unused ProgressBar local in the playback test while I'm in that file.

Nothing the tests assert changes; only where the path comes from. The same assertions about partial length, exact bytes and file deletion after cancel must still pass. That shows the shared helper points at the same file the app writes. If it didn't, the byte comparison would fail on a missing file.